Signing out from the main screen relies on internal Google sign-in machinery instead of the libraries' public API. It clears a private preferences file, builds a raw remote call, and throws UnsupportedOperationException whenever any API client is registered, so on some devices sign-out fails halfway. The screen also calls the status-bar helper, the permission helper and the presenter and activity base types in forms that do not match what the project now uses. Sign-out should go through the standard Google sign-in and Identity clients and still return the user to the home tab. The screen should build against the current dependencies.

Today the sign-out path in MainActivity does three things. It signs out a GoogleAuthClient built from GoogleSignInOptions.l. It gets an IdentitySignInClient by casting the result of IdentityApi.getSignInClient. Then it does the Identity client's work itself: it wipes the "com.google.android.gms.signin" shared preferences, walks ApiClient.getAllClients(), calls ApiCallManager.reportSignOut(), and assembles an ApiCall with the SIGN_OUT feature, a SignOutRemoteCall and method key 1554, which it runs through execute(1, ...). The comment there already admits that any registered ApiClient makes it throw before the remote sign-out. That reproduces library internals the app has no business owning, and it breaks as soon as a client exists.

The fix is to call the public entry points. GoogleSignIn.getClient(activity, options).signOut() replaces the GoogleAuthClient, with GoogleSignInOptions.DEFAULT_SIGN_IN in place of the unclear l. Identity.getSignInClient(activity).signOut() replaces the whole hand-built call. The library already clears its own state and dispatches the remote call, so the preference wipe, the client iteration and the builder all go away, along with the imports of ApiCall, ApiCallManager, ApiClient, IdentityApi, IdentityFeatures, IdentitySignInClient, GoogleAuthClient, SignOutRemoteCall and Feature. I could keep the manual builder and just drop the throw. But that still depends on a method key and feature wiring I can't vouch for, so the public calls are the better choice. The result still goes into helper.signInClient, so whatever reads that field probably needs a look now that it holds the plain Identity client type.

The guards stay as they are. With no held activity the method returns early. A held activity that is not a BaseActivity still makes the cast throw, and the cast now names BaseActivity<*, *, *> because the base class is generic. Both tasks keep their completion listeners. The Google sign-in one uses SignOutCompleteListener(onSignedOut), and the Identity one calls onSignedOut directly. So, as the existing comment notes, selectHomeTab can run once for each task that completes.

Other spots in the file need to match the current dependencies. createPresenter returns BasePresenter<*>. The status-bar calls go through h_2.r(this), whose name is unclear, with the same c/p/b and k/f/i chains as before. PermissionStateHelper now aliases easypermissions' PermissionHelper, so isPermanentlyDenied becomes permissionPermanentlyDenied. The rule stays the same: the no-access dialog appears only when some denied permission is permanently denied.

On the test side, the Robolectric Play-services shadow gets a settable status so a test can model a device without Play services. The default stays SUCCESS. Task completion listeners bound to an activity may be posted rather than run inline. That is probably why the test server's idleUntil should move the main looper's clock in small steps instead of only idling, so delayed callbacks actually fire while the test waits.

A test should drive sign-out with an activity held and check that the home tab is selected afterwards. Since the listener can fire up to twice, it should assert "at least once" rather than an exact count. A second case with the shadow set to SERVICE_MISSING should show what the tab selection does then. I expect it still lands on home if either task completes, but the test should confirm that rather than assume it. A case with no held activity should show that nothing is signed out and no tab switch happens.